On the Search screen, pressing back only hides the keyboard and does nothing else, so users cannot leave the screen with the back button or gesture. Back should still hide the keyboard but then carry out the normal back navigation.

Right now the Search fragment registers a callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Its only action is to call hideKeyboard on binding!!.search. Because an enabled callback consumes the event, the dispatcher never reaches the next handler, and back can never navigate away from this screen. The comment above it even states that intent, so I need to rewrite it.

I'd rather keep the callback and forward the event than remove it, so the keyboard still gets hidden first. Inside the handler, after hiding the keyboard, I set isEnabled to false, call onBackPressed on the dispatcher so the next callback or the activity default runs, and then set isEnabled back to true. That way the fragment keeps intercepting later presses if it is still alive. If back leads to the view being destroyed, the lifecycle-bound callback is removed anyway. A test should check that a single back press both hides the keyboard and navigates back.